In the global dialog binding, the text view that holds the dialog's time is exposed under a generic ordinal name, `thirdText`. Callers cannot tell what it shows. It should be reachable under a name that says it holds the time, so code that fills in the dialog reads clearly.

`CpGlobalDialogBinding` has a run of position-named text fields: `firstText`, `secondText`, `thirdText` and `fourthText`. Each is assigned in the protected constructor in the same order. The third one holds the time, so I'm renaming it to `tvTime` in both the field and the constructor parameter. Its position in the parameter list and its `TextView` type stay the same, so any subclass that calls this constructor keeps working without reordering. `firstText`, `secondText` and `fourthText` keep their names here. The related binding classes for the level-up and all-service gift dialogs get similar role-based renames at the same time.

Binding fields follow the view ids, so the layout id behind this view probably needs to change to match. Otherwise the generated field would come back under the old name. Every caller that reads `thirdText` has to move to `tvTime`. A build should pin this down: any leftover reference to `thirdText` fails to compile. It's also worth a quick check that the dialog still shows its time text.